Several Robolectric test classes (install analysis, monitoring, whitelist, CAB) each carry their own private method that queries the service's events table through the content provider and counts the rows of one type. The copies are almost identical and differ only in the hard-coded type id. Any change to how events are counted now has to be made in every copy. The aim is one shared way to count event rows by type, used by all these tests, so that they stay consistent and shorter.

Today InstallAnalysisTest has a private installEvents() that opens a Cursor on ServiceProvider.CONTENT_URI + "events" with "type = ?" bound to "1" and returns its count. WhitelistTest does the same for type "4" and CabTest for type "7". MonitoringTest has a slightly more general rows(table, type), but it only ever passes "events". Each copy needs its own Cursor, Uri and ServiceProvider imports.

The test package already has a Stubs helper class with static utilities such as server(), stopServer(), idle() and await(). I'll add a static events(int type) there. It will get the content resolver from RuntimeEnvironment.getApplication() rather than from each test's context field, so it needs no arguments beyond the type. It keeps the try-with-resources close of the Cursor and the Integer.toString binding. I won't keep a table parameter like MonitoringTest's rows(), since every call site queries events. MonitoringTest still has its own connections(uid) query, which filters differently, so that one stays. Stubs will need the ServiceProvider import and probably Cursor and Uri imports if it lacks them, which I should check.

In this file I'll drop installEvents() and the Cursor and ServiceProvider imports. Uri stays, because installed() still builds the package Uri. The two assertions become Stubs.events(1): 1 after a threat, 0 after a clean install. The expected counts don't change in any test, so passing suites are the check that the shared helper returns the same results as the old copies.